Purging old reservations by job execution status and TTL fails once a reservation has command parameters. The parameter table holds a foreign key to the reservation, so deleting the reservation rows is rejected by the database and the purge does nothing. Reservations for finished jobs then pile up. The purge should also remove the command parameters that belong to the reservations being purged, using the same status, TTL and cutoff time. Parameters of reservations that are kept must stay untouched, and the purge should go through in one run.

The purge method today prepares a single statement, DELETE_RESERVATIONS_BY_JOB_EXECUTION_STATUS_AND_TTL. It binds the job status, the TTL in milliseconds and System.currentTimeMillis(), runs it while holding the AcquisitionReservationLocker write lock, and logs how many rows were affected. Rows in wfa.reservation_command_parameter point at wfa.reservation through reservation_id. Any matching reservation that has parameters therefore makes the delete fail with a foreign-key violation. I'd rather not change the schema to add ON DELETE CASCADE from this code, and that change may not suit every deployment. So I'll delete the child rows first, in the same method.

I'll write a multi-table DELETE that joins reservation_command_parameter to reservation and job_execution. It uses the same predicate as the reservation delete, je.status = ? AND je.end_time + ? < ?, so it targets exactly the reservations about to go. It runs on the same SqlShell connection and under the same write lock, so no reservation can slip in between the two statements. One thing matters here: the cutoff. If each statement called currentTimeMillis on its own, a reservation could cross the threshold between the two calls. Its reservation row would then be selected while its parameters were not, and the foreign-key error would come back. So I'll read the time once into a local and bind it to both statements. Both statements take the same three parameters in the same order, so a small loop binds them both. The log message should still report only reservation rows, which keeps its meaning the same.

The multi-table DELETE syntax is MySQL-style. Any test database has to accept it, which probably needs checking. A test should create a finished job past its TTL with a reservation that has command parameters, run the purge, and check that both the reservation and its parameters are gone. It should also check that a reservation which is too recent, or has a different status, keeps its parameters.